Generating a member's NFC pass does not work reliably: the endpoint is declared as a suspend call returning a Kotlin Result, which Retrofit probably cannot hand back as a Result. Failures may escape as exceptions instead. The use case should get a proper Result so callers can report errors.

Today GenerateNfcPassUseCase returns early with a failure when there is no network or no credentials. Otherwise it calls NfcPassApi.generatePass directly as a suspend function and chains mapCatching on the Result it expects back. That step requires a non-blank URL, stores it in credentials.nfcPassUrl and calls updateUserCredentials. The weak point is probably the interface declaration. A suspend Retrofit method whose return type is Result is likely treated as the body type, so Result is never built properly and errors surface as thrown exceptions.

I'll declare the endpoint as a plain function returning Call<Result<NfcPass>>. That way a call adapter can produce the Result, and the use case suspends with retrofit2's await before running the same mapCatching chain. Adding a try/catch in the use case instead would only hide the mismatch. Because the method is now plain, something has to be registered to produce Call<Result<T>>; that probably lives with the Retrofit setup and still needs a look. One edge case: await throws on an unsuccessful response, so HTTP or IO errors could escape invoke unless that adapter turns them into a successful Result carrying a failure. A test should stub the Call so that a failure Result leaves credentials untouched. It should also check that a blank or null URL fails with "no wallet URL", and that a valid URL updates credentials.